When ServerProfileManager.load runs with no stored session, it hands off to the library's DefaultProfileManager. That manager asks the backend for the profile, and without a backend session the answer is unauthorized. Instead, loading without a session should skip the request, never show the loading indicator, and only send the unauthorized signal.

Today, load shows the indicator and calls the app's API only when Session.getStorage() is non-empty. Otherwise it builds a new DefaultProfileManager(context) and delegates to it. The comment explains the reason: a phone sign-in has no stored provider token, so the library loads the profile from its backend. Without a backend session, though, that request just comes back unauthorized, so the delegation costs a request and possibly an indicator to reach an outcome we already know. I will replace the fallback with Session.sendUnauthorized(context) and reword the comment to match. I am not adding a backend-session check here, because this manager only loads the identity provider's profile.

This affects tests that drive the library's phone account screens through the app's manager. For those, I will add an AppDriver helper, useLibraryProfileManager, that sets OpenCityApplication's profileManager field to a DefaultProfileManager. PhoneAccountJobsTest will call it in its setup, and ProfileJobsTest will use it in place of its inline reflection. A test should pin down that an empty session sends unauthorized, leaves the indicator unshown and makes no profile request.